In the landscape frame editor, a newly added photo or sticker lands in the middle of the frame instead of on one of the frame's holes. The user then has to drag every item into a hole by hand. New items should land on the holes, one hole after another.

Right now applyFrame in EditLandscapeScreen cuts the holes into the frame bitmap and shows the result on frameCanvas. The editing view, frameView, is never told where those holes are. Without bounds, its layoutItems falls back to the middle of the frame view and shifts each item slightly toward the lower right. The view is now getting a setHoles method, which takes a list of hole spots and centres new items on them in turn. So the screen has to hand over currentFrame.getPoints() every time a frame is applied. That keeps the list up to date when the user switches frames.

I am making the same one-line call in the portrait EditScreen.showFrame so both editors behave alike. I am not computing hole positions in the activity, because the view already owns item placement. Explicit bounds still win over holes. An empty or null list falls back to the centred cascade.

I still need to check that getPoints() returns spots already scaled to the view, as the setHoles comment says they are. A test should add more items than there are holes and check that placement wraps around to the first hole.